The player controller does not compile against the real AndroidX lifecycle library. It imports lifecycle types under names the library does not have and calls methods that do not exist on it. It should build and hook into the host's lifecycle using the standard AndroidX API.

Right now CommonPlayController imports androidx.lifecycle.f_2, p_2 and w_2. These are not real AndroidX classes. In init it calls lifecycle.a(this), and it overrides a method called b(owner: w_2). Against the real lifecycle artifact none of these symbols resolve, so the class cannot compile. By their use, f_2 is probably the observer interface the controller implements, p_2 the Lifecycle passed to the constructor, and w_2 the owner parameter. So a is addObserver and b is DefaultLifecycleObserver.onCreate.

One option is to rename every reference throughout the class. I would rather import the real types under the existing short names using Kotlin aliases. That keeps the constructor signature and the rest of the body untouched. Then I switch the calls to addObserver and onCreate. The other overridden callbacks further down, which probably handle pause and resume for autoPauseResume, still need a check for the same kind of naming. A build is the main test. Beyond that, a check that the controller is registered as an observer on construction would pin the behaviour.